The Rx request chains in the operate-analysis callbacks and several presenters are written against types and methods with unclear short names like r7.l_2, s7.b_2, .d(g8.a_2.b), .a(q7.b_2.a()) and .b(...). Nobody can tell at a glance which thread work runs on or what kind of observer is used. The chains should read as ordinary RxJava: IO-thread subscription, main-thread delivery, the usual observer and disposable types. Behaviour must stay the same.

OperateDictCallback implements r7.l_2<DicTypeResponse>, and its onSubscribe takes an s7.b_2. When it moves to the next step, it calls getDataItems(presenter.energyUnitId, "02") and chains .d(g8.a_2.b), .a(q7.b_2.a()) and .b(new OperateDataItemCallback(presenter)). The meaning of those names is unclear. The places they appear probably match RxJava's SingleObserver, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could add a small wrapper or comments, but writing the real RxJava calls makes the threading explicit and needs nothing extra to maintain. So I declare SingleObserver<DicTypeResponse>, take a Disposable in onSubscribe, and spell out the scheduler calls. This needs the io.reactivex imports.

The chain crosses files, so OperateDataItemCallback has to become a SingleObserver as well, or the subscribe call won't type-check. OperateRuleCallback and the other callbacks probably need the same, so I still need to check them. The same rewrite applies in SharePresenter, StatisticPresenter (including its SingleCreate source), OperatePresenter and ConsumptionTrendPresenter. A test should confirm that each step still fires its next request, that callbacks arrive on the main thread, and that the "02" argument and showLoading calls stay the same.